The pull-to-refresh library's "layout prepared" callback is exposed as an interface named `a_2` with a single method `a()`. Every fragment callback that implements it is hard to read and search for. The listener and its method should have names that say what they do, while behaviour stays exactly the same.

Today `SelectStaffInitCallback` holds one `AfterSaleSelectStaffFragment`. It is built only through the static `of()` factory, which returns it typed as `PrepareRelativeLayout.a_2`. Its `a()` override simply calls the static `AfterSaleSelectStaffFragment.refreshOnPrepare(fragment)`. The interface is being renamed in `PrepareRelativeLayout` to `OnPreparedListener`, and its method to `onPrepared()`. So this class has to follow in three places: the `implements` clause, the return type of `of()`, and the overridden method. The call into `refreshOnPrepare` stays untouched. I could keep `a_2` as a deprecated alias, but two parallel interfaces would split callers. A straight rename lets the compiler find every implementer.

The same edit applies to the sibling callbacks for project selection and detail, and to the approval prepare listeners, which use `create()` instead of `of()`. I also refresh the Javadoc to refer to `onPrepared()`. The static method it names should still be checked against what the body really calls. A test should check that `of(fragment).onPrepared()` invokes `refreshOnPrepare` exactly once with that same fragment.